Hummer's service provider misbehaves when services are registered, looked up, or lazily loaded from several threads at once. Concurrent access can race on the shared service map and on the one-time load, so loaders may run twice or a lookup may see a half-filled registry. Access should be consistent across threads.

Right now `register`, `get` and `loadServicesIfNeeded` are plain static methods sharing the `services` map and the `isLoaded` flag. `loadServicesIfNeeded` checks `isLoaded` and returns early, but that check-then-act is unguarded, so two threads can both see it false and both load. According to its doc comment, the first `get` loads all module loaders when nothing is registered yet, so a lookup racing a load or a `register` can read the map mid-update. Depending on what `services` actually is, concurrent `put` may even corrupt it.

The simplest fix is to make all three methods `static synchronized` so they share the class lock. That covers the compound check-and-load as a unit, which swapping in a concurrent map alone would not. Since `get` may call into loading while holding the lock, reentrancy on the same class monitor keeps that fine. Any other static methods touching `services` or `isLoaded` still need a look. A test should hammer `get` and `loadServicesIfNeeded` from many threads and assert loading happens once.